In the rent payment screen, some names are misleading. The current-date variable used for the bill title is called "data", which is easy to confuse with the JSON "data" payload elsewhere. The success callback's first parameter is just "i", even though it carries the payment type. The names should say what they hold so the screen is easier to maintain, with behaviour left unchanged.

In the setup code, a Date for the current time is built and formatted with the "yyyy年MM月" pattern to set the vipName text, but the variable is named data. The same class has a sendSuccessResultCallback whose second parameter is a JSON string also named data, so the two are easy to mix up. The callback's first parameter is named i and is switched on to choose the handling branch. The comment above the switch already explains that it is the payment kind the request was sent with, not the row selected now. So the name should carry that meaning instead of relying on the comment.

I'll rename the local to date and the parameter to payType, and update the comment and the when subject to match. This is a pure rename. The override signature keeps its types, and Kotlin parameter names don't affect overriding, although the compiler may warn when they differ from the supertype's. Both names are local to this file, so no other file needs to change. There is no behaviour to test beyond the code still compiling and the title text being unchanged.